The abstract base class for the included divider layout's binding has a generic name, LayoutBindingBase, that says nothing about what it binds. Every screen that includes the divider declares and casts its field with this vague type, which makes the code harder to read and search. The type should be named after the divider layout it represents, and every screen that uses it should be updated to match.

Several binding implementations hold a field for the included divider layout, for example mboundView2View here and the divider fields in the FAQ, checkout, change-country and card-payment bindings. Each casts a slot of the bindings array to LayoutBindingBase and passes it to setContainedBinding. The class itself extends ViewDataBinding and only stores a root View beside the view given to the super constructor. Its name is generic, even though in practice it only ever backs the divider include, which sits next to DividerLayoutIds. I am renaming the class to DividerLayoutBinding and not adding a new subclass, because a second type would leave two names for the same thing.

This is a pure rename. In this file that means the import, the field type and the cast at bindings[3]. The containment call and the slot index stay the same. Some callers use the fully qualified app.binding name and not an import, so I also have to find and update those by hand. After that I should search for any remaining LayoutBindingBase references. A clean compile is the main check, and existing screen tests should still inflate these layouts without a ClassCastException.